The suggestion screen reads the bookmark store through ServiceStartAction, using its raw fields (defaultPage, store). Other bookmark screens are moving to a single bookmark repository. The suggestion view model should take its root folder and its loaded flag from that repository, so every caller shares one consistent access path.

Right now SuggestionViewModel casts its injected settings to ServiceStartAction in two places. The constructor seeds currentResults from its defaultPage field. The load path reads a Boolean from the store field's getValue(). When that Boolean is true, it hands defaultPage to setResults and returns without launching a coroutine. The other bookmark screens are switching to BookmarkRepository and its getRoot() and getRootFolder() accessors, and the CacheSettings comment now names BookmarkRepository as the implementation. If this view model keeps casting to ServiceStartAction, it will probably fail the cast at runtime once the bean is a BookmarkRepository.

I'll cast to BookmarkRepository and use getRoot() for the default page and getLoaded() for the flag. I'll keep the existing control flow: the early return when the flag is true and the unboxing of the Boolean, which still throws if the value is null. Whatever Koin definition injects settings here still needs a look. A test should check that when loaded is true, the results equal the repository root and no coroutine starts.